AudioPlayer exposes two boolean states, playingState and preparingState, together with their wrappers playing and preparing. The names do not match what the states track. The first one turns true when preparation, start or playback fails. The second turns true when playback completes. Callers such as PromptPlaybackController read "preparing" to mean "finished", and that invites mistakes. Rename both states, and their wrappers, so the names say what they mean. Every reader and writer across the audio classes should follow the new names, and behaviour should stay exactly as it is.

Looking at where each flag is written, playingState is set to false at the start of prepare. It is set to true when preparation throws (PREPARE_FAILED), when PlaybackErrorListener sees an error from the current player, and when mp.start() throws in PlaybackPreparedListener (START_FAILED). Nothing sets it true on a successful start. So it is really a failure flag. preparingState is set to false in release and in the reset path that checks player is null. Only PlaybackCompletionListener sets it to true, and its own comment already contrasts that with release(). That is a completion flag. The names likely drifted from their meaning at some point. The clearest sign is that PromptPlaybackController builds its playbackComplete Signal from preparingState.

I am choosing a straight rename over adding new fields or changing the semantics. The values written and the places that write them are already right. Only the names mislead. I considered keeping the old names and adding comments, but the public fields are read directly from other classes, so only a rename fixes what callers see. The new names are failedState and completedState, with the wrappers failed and completed. They line up with playbackComplete and with the event names the code already logs.

Everything that touches these fields has to move together, because the fields are public and final. That means the AudioPlayer class comment, the constructor, prepare's reset and failure paths, the player-null reset block and release. It also means the three listener classes and their comments, and in PromptPlaybackController both isPlaybackActive (now reading completed.getValue()) and the Signals constructor. Local variable names in AudioPlayer such as playFlow and prepFlow should become failedFlow and completedFlow so they don't keep the old meaning. I still need to search the rest of the project for any other reader of playing, preparing or the two state fields, since any I miss will break the build.

A test should pin down behaviour, not names. After an error callback from the current player, failed reads true. After a prepare that throws, failed reads true and the original exception is rethrown. After a START_FAILED, failed reads true. After completion, completed reads true. After release, completed reads false. A fresh prepare clears failed. In PromptPlaybackController, isPlaybackActive should return true only when, apart from replaying or paused, completed is true along with its other conditions. playbackComplete should fire when completion sets completedState.